Every activity, including P7bActivity, casts each findViewById result to Button even though the call already returns the type it is assigned to. These casts add noise and lint "redundant cast" warnings across the app. They should go, and behaviour must stay exactly the same.

In onCreate, P7bActivity sets the layout and then looks up buttonP7bStartseite, buttonP7bUebersicht and buttonP7bForward with explicit (Button) casts. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and keep the fields typed as Button. That is the whole change here. The same cleanup goes into Startseite and the other P-activities so they stay consistent.

Runtime behaviour does not change. A missing id still yields null, and setOnClickListener still throws, which is the failure the existing comment describes. A view of the wrong type would still fail, now as an implicit cast at the same point. This relies on the compile SDK being recent enough for the generic signature, which probably holds because the other files compile the same way. The check is a build with the redundant-cast warnings gone and navigation working unchanged. No new unit test is needed.